The clipboard-to-PC sharing helper on the main page is out of step with the rest of the page. It logs through an unclear call, reads strings from an `AppResources` holder, and builds warning toasts with an `imageVec` argument. Neighbouring main-page files are moving to Timber logging, the module's `R` class and the current `ToastInfo` signature. This helper should do the same, so the page builds and stays consistent.

Right now `shareClipboardToPc` starts the service when the clipboard has a primary clip with items. If the clip has no items, it only logs `data.getItemCount() = 0`. If there is no primary clip, it logs and then, on `Dispatchers.Main`, shows a warning toast with the `NoDataFromCB` string. When the outer check fails, it shows a warning toast with `DiagNetworkIssue`. The logging goes through `c9.e_2.a.d`, a name whose meaning is unclear. Strings come from `AppResources.string`, and `ToastInfo` gets its kind as `imageVec = ToastTypeKey.Warning`. Sibling files such as `devicePagerScroll`, `syncDevicePagerState` and the send/get text button contents are switching to `Timber.d`, `R.string`/`R.drawable` and framework types. This file has to follow, or it stops matching them.

I'm keeping the control flow exactly as it is and only swapping names. Debug calls become `Timber.d` with the same messages, and resource lookups use `R.string`. The toast is built with the `type` argument, which I still need to confirm matches the current `ToastInfo` constructor. The `withContext(Dispatchers.Main)` wrappers stay, because the toast is Compose state. I also need to check that Timber is a dependency of this module and that a tree is planted. A test should pin down three things: a missing primary clip gives a Warning toast with `NoDataFromCB`, a clip with zero items gives no toast, and a failed outer check gives a Warning toast with `DiagNetworkIssue`.